The test for the APK files screen needs to keep compiling now that `FileUtils` exposes its shared date formatter as the constant `DATE_FORMAT` and `InstallViewModel` is reached through its companion accessor instead of `getInstance`. The test should still check the same behaviour: how each file row is shown and how install results are reported.

The test still reads `FileUtils.dateFormat` to build the expected date for the `a.apk` row. It also calls `InstallViewModel.getInstance(activity)` while it waits for `installStatus` to turn true after a failed session. Both names are going away across the project. Callers such as `FileInfo`, `AppAdapter`, `PremiumDialog` and `SplashScreen` already use `FileUtils.DATE_FORMAT`, and singletons like `AppPreferences` are being fetched through `Companion.get(context)`. I'm only renaming references and adding one cast here. The assertions stay the same: the size text, the date text, the "APK" type label, the update button label, the written file list, the failure toast, the two committed sessions, and the files still existing afterwards.

The companion's `get` probably returns a general type, since `AppPreferences.Companion.get` needs a cast at its call sites. So I cast the result to `InstallViewModel` before I read `installStatus`. I should confirm the accessor is really named `companion` from Java and is not `Companion`. The expected date must come from the same `DATE_FORMAT` instance the row uses, so the test doesn't depend on locale or timezone. The idle-wait condition has to stay `Boolean.TRUE.equals(...)` so that a null value keeps it waiting.